The main menu scene still calls the old accessors on the shared game context. It calls a prompt-sound method on the audio object, reads the developer-options flag through the settings, and loads the debug badge and mission icons from separately named atlases. Those entry points are being reorganised across the project, so this scene needs to move to the new API along with the other screens. Behaviour must stay the same. Opening the hint still closes the menu, plays the hint and logs it. The debug button and the mission icon group still appear under the same conditions and with the same artwork.

Today `openPrompt` closes the menu, calls `playPrompt()` on the audio object, plays the board hint and logs the newbie hint. `addDebugButton` builds `debugGroup` only when three things hold: it is still null, `getSettings().getDeveloperOptions().isEnabled()` is true, and `GameScreen.hardModeEnabled` is set. It then also needs a non-null ad layer and a non-null debug atlas, and takes the "debug" region from that atlas. The mission block builds `iconGroup` once, when `MissionModule.isActive()`, and pulls "iconbg", "icon1" and "icon_circle" from the icon atlas. The other screens are being moved onto reshaped context and audio accessors, so these calls have to follow.

The hint path becomes `onHintRequested()`. The atlas lookups become `getUiAtlas()` for the debug badge and `getMissionAtlas()` for the three mission regions. The developer gate becomes `context.getContext().getSettings().isEnabled()`. I need to check that this really reads the same developer flag, because a general "enabled" switch would show the debug button to ordinary players in hard mode. I also need to check that the ui atlas actually holds a "debug" region and the mission atlas holds all three icon names. A missing region would give a null drawable and not fail loudly.

I keep the structure as it is rather than reworking it. The null check on `debugGroup` and the atlas null check stay, so the comment's promise still holds: when the atlas is missing nothing is built and `act()` retries next frame. The mission block still has no null guard on the ad layer or its atlas. I am not changing that here, but it is worth a later look. A test should pin down three things. The debug button is built exactly once, and only when developer settings and hard mode are both on. The hint flow still closes the menu, triggers the audio hint, plays the board hint and logs it. The mission icons load the expected regions when the module is active.